In DopplerRecordingTest, the monitor helper is meant to let the test drive the screen's sampler itself, taking four samples per simulated second. The sampler's own timer keeps ticking alongside, so sample counts and timing are nondeterministic and the recording assertions can flake. The test should be the only source of sampling.

Today monitor reflects into TaltaVelAct_V3 to get the lcDataUpThread field, an LCDataUpTimer, and then loops seconds times four. Each pass idles the main Robolectric looper by 250 ms and sleeps 2 ms. The sampler itself is probably a real timer that fires on its own thread. That means it keeps running alongside the test's stepping, and how many samples land in a given window depends on wall-clock scheduling rather than on the simulated clock. I want the test to be the only thing that decides when samples are taken.

The simplest fix is to call cancel on the sampler right after fetching it, before the loop starts. That stops its timer's own ticks while keeping the object in place. I still need to confirm that cancel does not clear state the loop relies on. I also need to check that cancelling twice, for example later on screen teardown, is harmless. I'll reword the doc comment to say the samples come from the sampler at four per second. The test should then pin down an exact sample count for a given number of seconds.